The private-messages screen sits behind a class named `ParticleManager`, and its members carry names like `current`, `findFriend`, `selectFriend` and `flush`. None of this says what the code does, so readers and tests are misled. Each name should describe the messages screen and its conversation rows, with behaviour unchanged.

The dispatcher resets the static `ParticleManager.current` on reset. When a -6 private message arrives, it bumps `UnreadMessages.count` unless that scene is showing, then files the message with `addMessage`. The class holds the conversation list, the shared chat log and the back navigation, and has nothing to do with particles. `current` is the room that opened the screen, and `flush` just goes back. I'm renaming the class to `MessagesScreen`, and the members to `callerRoom`, `selectedRow`, `selectConversation`, `recordAt` and `goBack`. The close action becomes `MessagesBackAction`.

This is a pure rename with no logic change. Every caller has to follow: this dispatcher, `WorldScreen` for opening, chat, the chat-log sync and friend requests, and the tests. Other references probably exist elsewhere, and a build will catch any I miss. The tests should keep checking that private replies land in the sender's row and that the screen opens. Under the new names they also confirm the rename broke nothing.